AdUtils still leans on the old libraries: `lib.ad.config.AdConfigManager` to register the ad position aliases, and `lib.sdk.common.log.Logger` for its debug logging. The rest of the app is moving to the shared base and ad SDK, so this class has to do the same. Otherwise it keeps the old libraries in the build, and the aliases may be registered with a config object the ad SDK no longer reads.

Behaviour must stay as it is. The same aliases are registered for positions 0 to 25, and the same lookups are logged with the same messages.

AdUtils builds a map from each index 0 to 25 to `getAdPositionStr(i + "")` and hands it to `AdConfigManager.getInstance().setPositionAliases(map)`. Elsewhere, `getAdCodeId`, `getOriginalAdValue` and `getAdValue` read ad settings. They use the stored `novel_ad_init_result` JSON from `QqjAdSdk.getTheData` and log what they find through `Logger.debug`. Other classes are being pointed at the base library, such as `OaidHelper` and `ThreadManager`, and the new `IntentUtils` helper already logs through `SmLog`. That leaves this class as a holdout on the old packages.

The smallest faithful move is to swap the two dependencies one for one. Alias registration goes to `AdManager.getInstance().setPositionAliases(map)` in `ad.sdk.core`. The three `Logger.debug` calls become `SmLog.debug` from `com.renlemex.base.util`, with the message strings unchanged. I don't want to redesign the lookup logic here. The JSON parsing and the `optString` quirk stay as they are: a matching entry without the attribute returns "" and the search stops. That keeps the change a pure migration.

Two things still need a look. I should confirm that `AdManager.setPositionAliases` accepts the same `HashMap<String, String>` shape and means the same thing as the old call, so that ad loading by alias still resolves. I should also confirm that `SmLog.debug` takes a single String. Other callers of `AdConfigManager` or `Logger` probably exist and need the same treatment before the old libraries can leave the build. A check should pin down that after the alias setup runs, `AdManager` resolves each index 0 to 25 to the same string as `getAdPositionStr`. It should also confirm the value lookups return the same results for a given init JSON.